The flow analyzer gives wrong answers. Once any call flags an anomaly, every later call reports the flow as not normal. The "average" it computes is really a sum. The "last n" helpers read from the start of the map instead of the end. The lowest-minimum search starts at zero, so it never finds a real positive minimum. The minimum and peak checks also compare the latest value against a window that includes that same value. Each call should judge the newest realtime value against what came before it, with a true mean and a fresh normal-flow result.

At the moment `normalFlow` is a static flag. It starts true, and `isMinimum`, `isPeak` and the other checks only ever set it to false. Nothing resets it, so the first anomaly in the process's lifetime taints every later `analyze` result. `getLastNAvg` sums the values and never divides, so `allAvg` is a sum, and that sum feeds the sequential check. `getLastNValue` walks the map in insertion order and stops after n entries. The "last" values are therefore really the first ones, and `getLastNAvg(1, realtimeData)` is the oldest realtime value, not the newest.

The fix for the flag is to reset `normalFlow` to true at the top of `analyze`. Because it is a shared static, two threads could still interleave a reset with another call's writes, so I'll make `analyze` synchronized. Turning the flag into a local and threading it through every check would be cleaner. But every check writes the static directly, and the lighter change keeps the existing shape. I'll reword the field comment to describe the new contract.

For `getLastNValue`, I'll keep the single pass but only collect entries whose index is at least `data.size() - n`. That gives the final n entries in order. When n is 0 it yields nothing. When n exceeds the size, `size - n` is negative and every entry qualifies. When n is negative, as with `size() - 1` on an empty map, nothing qualifies. `getLastNAvg` will divide by the number of values collected, using integer division, and return 0 for an empty list so it never divides by zero.

`getLowestMinimum` starts at 0, so with non-negative data it can never report anything above 0. That makes `isMinimum` and `isLifeTimeMinimum` nearly dead. I'll seed it with the first collected value and fall back to 0 only when the list is empty. `isMinimum` and `isPeak` compare the newest value against the rest of the realtime series. Once "last" really means the end of the map, `getLowestMinimum(size - 1, realtimeData)` would still include the newest value whenever the map has more than one entry. So I'll pass a copy of the map without its final entry; n is then exactly that copy's size. A new helper that builds that copy is simpler than adding an offset parameter to `getLastNValue`, which other callers use. The comments on three of the four min/peak checks need to say "last" instead of "first".

There are knock-on effects I need to check. The sequential check now receives a mean where it used to get a sum, so its thresholds probably need a look against the intended semantics. `getHighestPeek(3, historicalDataPeek)` and `getLowestMinimum(3, historicalDataPeek)` now read the most recent three history entries instead of the oldest three. That matches their intent, but any caller tuned to the old behaviour should be checked. I also need to look at the remaining helpers that use `getLastNValue`.

Tests should pin down several things. After a call that flags an anomaly, a normal input must report normal flow. `getLastNAvg` over 10, 20, 30 must give 20. The last-n helpers must return trailing entries, and must handle n of 0, n larger than the map, and an empty map. `isMinimum` must fire when the newest value drops below every earlier realtime value and below the recent history, and must not fire when an earlier realtime value is lower. `isPeak` needs the mirror cases. A single-entry realtime map must not crash either check, and an all-positive series must yield a real minimum rather than 0.